The leaderboard button's click handler in the menu screen keeps the game's service handler in a one-letter local named `s`. Every Play Games call in that block reads as `s.something`, which makes the connection flow hard to follow when reviewing or debugging it. The local should get a descriptive name so the code is easier to read, and nothing about how the button behaves should change.

Inside the `clicked` override of the leaderboard listener, `game.handler` is copied into a local `s`. That local is used to set the runner, check `isGooglePlayServicesAvailable`, show messages, log the "Not Available GooglePlayServices" event, and step through `isOnStart`, `onStart` and `isOnStarted`. The logic is fine. The name just says nothing, and it sits next to a runner called `show`. I'll rename the local to `handler`, which matches the field it comes from. I considered dropping the local and calling `game.handler` directly each time, but that would add a field read at every use and make a long block noisier, so a well-named local is cleaner.

This is purely a rename. The order stays the same: set the runner, return early when services are missing, connect, wait, or run. The message strings and event arguments stay the same too. The one thing to check is that no other variable called `handler` is in scope inside the anonymous `ClickListener` or `IRunner`, since a collision there would shadow it or fail to compile. The other files changing at the same time probably get the same kind of cleanup. No behavioural test is needed beyond confirming the build still compiles and the leaderboard button works as before.